The breakout bubble tip menu layout no longer compiles against the current meeting view and base activity APIs. The methods it uses to show and hide the top dialog and to track a dialog have been renamed. Update it so breakout prompts keep working as before.

BreakoutBubbleTipMenuLayout reaches into its hosting context for three things. When the context is a ConfMeetingView, it shows a config as the top dialog and later hides it by topDialogType. When the context is a BaseActivity, it registers the breakoutDialog it just built with builder.show(). The host classes now expose these operations as showConfigDialog, hideDialog and addDialog rather than showTopDialog, hideTopDialog and registerDialog. The old calls no longer resolve, so the layout has to follow the new names. The behaviour stays as it is: the instanceof guards and the HCLog fallbacks for hosts that are not meetings are untouched.

I keep this to a plain rename and add no adapter or shim, because the host side is the source of truth. I still need to confirm that the new methods take the same argument types: a config for showConfigDialog, the topDialogType value for hideDialog, and the dialog for addDialog. I also need to check that their semantics match. In particular, addDialog should still tie the dialog's dismissal to the activity lifecycle. Any other callers of the old names probably need the same update.

A test should show the breakout prompt and check that it reaches the meeting view and is tracked by the activity. It should also hide the prompt and check that the dialog closes.